In the COS download success callback, if the caller's listener throws from its own onSuccess, the exception is swallowed and onSuccess fires a second time with the access URL. The listener should be notified exactly once. Its own exceptions should propagate instead of triggering a fallback call.

Right now the whole body of the CosXmlRequest onSuccess handler sits inside one try block: the cast to COSXMLDownloadTask.COSXMLDownloadTaskRequest, the getDownloadPath() read, and the call to listener.onSuccess. The catch is meant for the case where the request is not a download-task request, and it falls back to result.accessUrl. Because the catch also covers the listener call, any exception thrown by the caller's code lands there, is hidden, and leads to a second onSuccess with a different value.

The narrower guard already exists in intent, so I'll apply it. The try/catch will wrap only the cast and the getDownloadPath() read, with the chosen value stored in a local path. Then listener.onSuccess(path) is called once, outside the try. Doing the listener null check once, outside everything, also removes the duplicated check. I'm keeping the broad Exception catch around the cast because any failure there should still fall back to accessUrl, not only a ClassCastException. A test should pin down three things. A download-task request delivers the download path once. A non-download request delivers accessUrl once. A listener that throws sees exactly one call, and its exception escapes.